A card entered on the add-card screen is saved to the user's account, but the payment-type list never shows it afterwards. Users cannot pick a card they have just saved, so the saved-cards feature is only half done. Saved cards should appear in that list.

The save side works: the existing test already confirms that the stub holds brand "visa" and last4 "4242" under cards.10001.0. The list side fails. StripeCardManager loads cards with RetrofitWrapper.getDefaultNewApi().getCreditCards(), but that endpoint answers in the RESTful response shape. The default converter builds HttpBaseResponse objects, so the body is probably not read as intended and the isSuccess/data path never produces the saved cards. I'd rather not change the default converter, because other calls probably depend on it. Instead, I build a one-off client through RetrofitWrapper.Builder with RestfulConverterFactory for an ArrayList of CreditCardDTO, and leave the success and failure callbacks as they are.

For the test, after the add-card activity finishes I start a fresh PayTypeActivity. I then wait, through StubServer.await, until some view under its decor view contains "4242". Waiting matters because the fetch runs in a lifecycle coroutine, so the text is not there right after setup.